When a Rust toolchain pin asks for llvm-tools, the readiness check only recognises the component on two hosts: Apple Silicon macOS and x86-64 glibc Linux. On any other host, such as aarch64 Linux, a toolchain that has llvm-tools installed is still reported as missing it. The check should look in the place matching the toolchain's actual host triple, so that it reports correctly on every platform.

Right now COMPONENT_FILES maps "llvm-tools" to two hard-coded llvm-objcopy paths, one under lib/rustlib/aarch64-apple-darwin and one under lib/rustlib/x86_64-unknown-linux-gnu. The missingComponents filter counts a component as missing when none of its marker files exist under the toolchain home. A toolchain built for any other triple keeps its llvm-objcopy under its own triple's rustlib folder, so neither path matches and the component always shows as missing. Adding more triples to the list would never be complete. The triple already appears in the home folder name, because rustup names the folder as the channel, a dash, then the host triple (for example 1.75.0-aarch64-unknown-linux-gnu). So I take home.fileName, remove the pin.channel prefix and then the leading dash, and get the host.

The marker entry becomes a single path with a {host} placeholder, and every marker path has the placeholder replaced before the existence check. Paths that have no placeholder stay the same. If a folder name does not start with the channel, the prefix removal does nothing and the lookup probably just fails to match, so it reports missing, even on the two hosts where today's fixed paths would find it. The test should build a 1.75.0-aarch64-unknown-linux-gnu home with the rustlib bin folder in it. It should assert "missing" before llvm-objcopy exists and "ready" after the file is created.